The property reactivation screen has several small faults. The "available from" date sent to the server can belong to the option the user just left, or survive after the date selection is cleared. The gated security answer on buy listings and the negotiable answer on commercial buy listings are never submitted. PG submissions can fail or crash when room types are missing or not loaded yet. Opening the camera crashes if the image file cannot be created, and a failed background upload can still count as a success. All of these should behave correctly.

The availability radios each have an onCheckedChanged listener that calls refreshDateState() and then unconditionally assigns availableFrom. A RadioButton fires this listener both when it becomes checked and when it becomes unchecked. So when the user moves from "7 days" to "15 days", two callbacks run. Whichever runs last decides availableFrom, and that can be the date of the option being left. The same happens in clearRoomSelection: clearCheck() unchecks the current radio, and its listener writes that radio's date back into availableFrom. I want the assignment to happen only when isChecked is true. refreshDateState() should still run on both transitions, because the UI state depends on it either way.

Once the listeners ignore the unchecked event, clearing no longer writes a stale date, but it also no longer resets anything. clearRoomSelection therefore has to set availableFrom to an empty string itself. Otherwise the last chosen date stays in the field after the selection visibly disappears. I chose an explicit reset over relying on listener side effects because it does not depend on callback order.

In the submit parameter building, the BUY branch sends price, availableFrom and the key holder, and COMMERCIAL_BUY does the same. Neither sends the gated security or negotiable values the screen already holds in gatedSecurityFlag and negotiableFlag. I'll put aea__GATED_SECURITY for BUY and negotiable for COMMERCIAL_BUY, each only when the flag differs from emptyString. That way an unanswered field is left out rather than sent blank. I should confirm those keys match what the other product branches or the backend expect.

For PG, activeRoomTypes is declared without an initializer. The loadRoomTypes() doc says it stays unassigned when getRoomTypes() is null, so any later iteration or contains() would throw. Initialising it to an empty HashSet removes that case, and the doc comment should then say "stays empty". I'll need to check that java.util.HashSet is imported. The submit path also goes straight into validateForm(), which probably reads activeRoomTypes and the per-room ids and amenities. So for PG I'll call loadRoomTypes() before validating. I still need to check whether loadRoomTypes() adds to the existing set or reassigns it. Calling it twice on a Set is harmless for duplicates, but the string fields will simply be overwritten by the same data.

getImageUri passes createImageFile(type, this) directly to FileProvider.getUriForFile. The comment above it already notes the IllegalArgumentException. If file creation fails and returns null, the camera button crashes the activity. I'll create the file first and return null if it is null. openCamera then checks cameraImageUri, calls onUploadFailed() and returns before launching the intent. In the background upload task, the catch block only logs through CrashLogger, so succeeded keeps whatever value it had. Setting succeeded to false there makes the post-execute handling report the failure.

Tests should pin down several things. Switching between each pair of availability radios leaves availableFrom equal to the newly checked option's date. Clearing the selection leaves it empty. BUY params include aea__GATED_SECURITY only when gatedSecurityFlag is set. COMMERCIAL_BUY params include negotiable only when negotiableFlag is set. A PG property with null getRoomTypes() submits without a NullPointerException. When createImageFile returns null, getImageUri returns null and openCamera calls onUploadFailed() without starting the camera. An exception in the upload task leaves succeeded false.